The reader has a race we don't cover yet. A user opens a chapter, the reader starts loading the next page of chapters, and the user swipes to another chapter before that page arrives. When the page lands, the chapter they picked must stay current: the window should hold all the chapters so far, in order, and the chapter id and window position should not jump back or reset. Today only the full UI flow is tested, and that flow can't reliably pause a page mid-load. We need a test that pins this behaviour down so it can't quietly regress.

The existing tests in ReadStoryPagesTest drive the real app through AppHost. They tap a chapter name and wait until WorkReadDetailActivity shows the chapter's opening text. That checks the happy path, but it can't hold a network response open while the reader moves on, so the ordering between "page 2 arrives" and "reader changes chapter" is left to chance. The cases that matter are when the user has already moved to another chapter before a page finishes loading, and that page then merges into chaptersWindow. For those I want to drive WorkReadDetailVM directly with a RoomStoryApi whose replies I release by hand.

Rather than write a fake class, I'll use a java.lang.reflect.Proxy over RoomStoryApi. Every suspend call hands over its Continuation as the last argument. The proxy stores that continuation, keyed by the page argument, and returns COROUTINE_SUSPENDED, so the call stays open until I resume it. I'm assuming the page sits at args[2] as a String. That needs a check against the real method signature, because a wrong index would key the map on the wrong value. A small answer helper resumes a stored page with ResultWrapper.Success wrapping a BaseListRespVO of StoryChapterInfoVo, with a total of 3. The first request is launched asynchronously, so I wait for it with awaitUntil instead of assuming it is already pending. Later calls are the ones the view model triggers itself. If page "2" was never requested, pending.remove(page)!! fails loudly, which is what I want.

The scenario is LoadData with prevCount 0 and nextCount 1. I answer page "1" with chapters 1 and 2, move to window index 1 with UpdateCurrentWindowIndex, and only then answer page "2" with chapter 3. The test then checks three things: the window ids are exactly "1", "2", "3"; chapterId is "2"; and currentWindowIndex is still 1. Together these catch both a late page replacing or reordering the window and a late page resetting the reader's current position.